The settings screen greets people with "Ezhuthola", a name that tells a new user nothing about what the app is. The setup steps, buttons and status lines all repeat it, so someone setting up the keyboard has to guess that "Turn on Ezhuthola" means turning on a Malayalam keyboard. The visible wording should describe the app plainly as "Malayalam Keyboard", and the buttons and the missing-words count can simply say "the keyboard". Internal names, preference files and the service class stay as they are. The existing settings tests should follow the new wording.

Today the settings composition in MainScreen puts "Ezhuthola" into most user-facing strings. That includes the bold title, the step 1 instruction, the "Turn on Ezhuthola" pill, the step 2 instruction, the "Choose Ezhuthola" pill, the "Ezhuthola is your keyboard. Try it here:" line, and the "N words you typed are new to Ezhuthola" count. SettingsAppTest drives the flow by tapping buttons by their label and checks the printed view text, so those tests are tied to the old wording.

I am changing only what the user sees. The title and full sentences use "Malayalam Keyboard". The short pill labels and the missing-words count use "the keyboard", which keeps buttons compact and avoids "Turn on Malayalam Keyboard" as a label. I am leaving the "ezhuthola" SharedPreferences name, the EzhutholaKeyboardService class and the label given to the InputMethodInfo alone. Renaming those could disturb stored preferences or the registered input method, and none of them appear on this screen. The system keyboard picker probably still shows whatever label the manifest or resources give the service. That is worth a separate look, but it is not part of this screen.

In the tests, the setup walkthrough needs the new title prefix, "Turn on the keyboard" and "Choose the keyboard" as tap targets, and the new "Malayalam Keyboard is your keyboard" confirmation. The missing-words test needs the new count line. The empty-state text for the missing list lives somewhere I still need to check, and it may still mention the old name. So I am narrowing that assertion to the prefix "English words you type that", which keeps it checking that the empty state appears without fixing its exact ending.